The personal info tests never exercise the school row, so nothing guards the path a user takes to change their school. A test is wanted that opens the school screen from the profile and checks that the area shows what the store already holds (上海 上海市 闵行区). It should then pick a new province, city and district from the area dialog, enter a school name and save, and confirm that the profile row shows the new school and the school screen closes. The nickname-length toast check should also stop being brittle when another toast appears after it.

Right now the personal info test covers the nickname and the grade. The nickname case asserts that the latest toast equals "昵称长度需为2-10个字符". That holds only while no later toast replaces it, so I want `ShadowToast.showedToast` there instead. It passes as long as that message was shown at all, which is the real claim. It also means adding the `assertTrue` import if it is not already there. The school row has no coverage, yet it is the one flow that reads the area from the store and writes a combined area and name back.

For the new test I sign in as 13800000001 and open the profile. I tap `row_school` and take the started activity with `MineUi.started`. First I assert that `tv_school_area` already reads "上海 上海市 闵行区". This pins that the screen reads the stored area instead of starting blank. The area picker is a popup holding an `area_view_pager` whose pages load one level at a time, so tapping straight away would race the page change. I am adding a small helper, `pickArea`. It waits with `settleUntil` until the pager exists in some window and carries the wanted text, then calls `MineUi.tapInPopup`. It looks the pager up through `AppStart.findInWindows` rather than on the activity, because the popup lives in its own window. I call it three times, for 江苏省, 南京市 and 鼓楼区, and then the area text should read "江苏省 南京市 鼓楼区".

Next I set `tv_school_name` to "南京市第一中学" and tap `button`. Saving is asynchronous, so I settle until the profile's `row_school` value matches before asserting it. Last I check `school.isFinishing()` to pin that a successful save closes the screen. The fake server probably needs a stored school area for this user and a save endpoint. Those are worth checking in `AppServer` so the expected strings line up.